The topic preference response model has an unclear name, ModelResponseGetCalveVik, that says nothing about what it holds. The same goes for its item binding, and the homepage observer has the same problem. Anyone reading the adapters and listeners cannot tell what the type carries. These should be renamed after the topic preferences they represent, so the code reads plainly.

The response model is an ArrayList of TopicPreferenceItem, and the name ModelResponseGetCalveVik is unclear. Every consumer repeats that unclear name: this TopicAdapter's items list, the click handlers, the two TopicPreferenceAdapter classes and their DiffUtil callbacks, SetupViewListener, the selection toggler, and the homepage observer. I'll rename the class to ModelResponseGetTopicPreferences and keep TopicPreferenceItem nested. A top-level item class would be another option, but keeping it nested means each call site only changes its import or qualifier, and the Gson-annotated fields stay as they are.

This is purely a rename. The behaviour stays the same: a null items list still shows no rows, and the homepage still inserts its "Semua Topik" entry at index 0. The related names need to change with it. The item layout is renamed so that ItemCalveVikBinding becomes ItemTopicPreferencesBinding, and CalveVikObserver becomes TopicPreferencesObserver. Any remaining references, such as the API service and the fragment that creates the observer, probably need updating too. A compile plus a Gson deserialization check of the renamed model should confirm nothing is broken.